The coupon code dialog and other dialogs and screens still use `RippleTextView` from the rey material widget library for their action buttons. These should move to the library's `TextView` instead. That keeps the button views consistent across the app and matches the widget type the project now standardises on.

In CouponCodeDialog, `tvApply` is declared as a `com.rey.material.widget.RippleTextView`, and `RippleTextView` is imported at the top. The same pattern runs through many dialogs, including NoticeCommonDialog, HintDialog, StripeCheckoutDialog and others. The target is `com.rey.material.widget.TextView`. This file already imports `android.widget.TextView` for `tvErrorTips` and `tvContinue`, so importing the rey `TextView` would clash. I'll drop the `RippleTextView` import and fully qualify only the `tvApply` field. Where a file has no platform `TextView` in play, as in ClearAllChatHistoryDialog or the Kotlin WholesalePriceTipsDialog, a plain import is fine.

The field type has to match what the layout actually inflates. The matching XML probably needs to switch to the rey `TextView` as well, or the lookup will throw a ClassCastException. If the rey `TextView` extends the platform one, the unqualified `TextView` fields would also fit, so that relationship needs checking. A test should open the coupon dialog and confirm that the apply button binds and still responds to clicks.